The update check the app runs (checkUpdate) asks only the single configured update address. When that primary source is down, the check fails instead of trying the backup source the way the background update task does. A found update is also not published to the manager's state. The check should try both sources, fall back to the backup, and publish what it finds, so that users still see updates during a primary outage.

Today GuardedBlock.run builds one UpdateSource from manager.getUpdateConfig().updateUrl, calls UpdateManager.requestUpdate with it, and wraps the result as a Success. The id it receives is ignored. So checkUpdate never reaches the backup source, and nothing puts the result into stateHolder. UpdateCoroutine already has a case (5) that races the two sources, as UpdateCheckTask does, and publishes the find. I'll have the guarded block run UpdateCoroutine(id, manager) and return its result as Result2<*>, keeping id instead of discarding it. That is better than adding a second fallback path inside the block, because the app check and the task then share one path. It depends on callers passing 5 for this block, which I still need to confirm. The cast also assumes that case returns a Result2, which I should check.

Because checkUpdate no longer reads updateUrl, the tests that pointed updateUrl at a local server must instead set the cjd.update.server property, serve /app/raw/master/version.json, and restore the property on teardown. The fallback test should call manager.checkUpdate(true) with the primary down. It should then assert that v200 comes back, that BACKUP was asked, and that stateHolder holds v200.